The saved recent searches have no visible list on the chart and search screens. Users cannot see their earlier queries, pick one again, remove a single entry or clear them all. We want a block headed "Recent searches" with a Clear button, then one row per saved search showing its title and, when present, its subtitle. Tapping a row reruns that search, and each row has its own Remove button. The block should follow the theme's label and subtitle colours.

ChartContentLambda restarts a recent-searches composable, and SearchContent shows the same list with the same four arguments as SearchComponents.recentSearches: the entries, a clear action, a select callback and a remove callback. ChartComposables has no body for it yet, so I am writing one. The callers probably pass an untyped list and untyped Function1 values. I keep the signature as List<*> and Function1<*, *>, cast each item to RecentSearchEntry and cast the callbacks to Function1<Any?, Any?> before I invoke them. A typed signature would be nicer but would break those call sites.

The layout is a full-width Column. The header is a Row with "Recent searches" in SemiBold and a weight of 1f, then a Clear TextButton wired straight to onClear. onClear is StateUpdateAction 14, which saves and shows the empty list. Each entry gets a clickable row that hands it to onSelect, with its title and optional subtitle stacked, and a Remove TextButton that hands it to onRemove. onRemove is ValueUpdater 8, which drops the entry from the saved list. The colours come from themeColors() through labelColor and subtitleColor. When no theme colours are available I fall back to Color.Unspecified rather than crash. The words are plain English, since no string resources are known to exist for these roles.

Edge cases: a null title shows as empty text. A missing subtitle is simply left out. Both lines use maxLines = 1 so long queries don't push the Remove button away. An empty list still shows the header with Clear. A test should check that a row tap passes the same entry to onSelect, that Remove passes it to onRemove and not to onSelect, and that Clear calls onClear once.